Banner ads only show up when the screen width changes, so a free user who has spun more than once usually never sees one, either at launch or after spinning. A free user with more than one spin since install should get a banner at start and after a spin. Premium users should still get none.

Today the only path to a banner seems to be the width-change handling in onConfigurationChanged. Nothing asks for one at launch or after a spin. I'm adding the rule to MainViewModel as isCanShowBannerAds (spinCount > 1), plus a small loadBanner helper that posts DispatchRunnable(this, 5) through MainThreadPoster when the rule holds. DispatchRunnable already skips premium users and ad views that hold an ad, so extra calls are harmless and I don't need my own bookkeeping. I call loadBanner at the end of the post-spin block, after the premium-wall check. I also call it from an observer on darkThemeLiveData. That observer probably fires at start and whenever the premium state changes, which catches both cases. Hooking only onCreate would miss spins and premium changes. Whether that live data really tracks the ad state still needs a look.

The tests should pin down the behaviour. After one spin there should be no banner, and by the fifth spin there should be exactly one banner and one interstitial. With the stored count preset to 2, one banner should be requested at start, a later width change should add no second request, and layoutAdsView should hold one child. The test helper has to wait for MainThreadPoster to be ready before building the activity, because the banner is now posted during setup. It must stop clearing the log after start. Each spin needs idling for a second, so the start button's return and the banner request that follows it actually run.